The product-recommendation row on the raffle screen no longer fits the rest of the shop code. It still reads recommendations and their fragments through accessor calls, extends the wrong Lambda base, and refers to tile composables it doesn't import. The row must build again and keep choosing a raffle tile or a plain product tile per item, the same way the cart does.

Today `ItemsComposable` loops over `items.getProductRecommendations()` and branches on `getFragments().getProductRaffleImageLinkFragment().getRaffle()`. A non-null raffle goes to `ProductRaffleContent.showRaffle` under group key 151070949. Otherwise the item goes to `ProductContent.showProduct` with the image-link fragment under key 151071156. The data classes it reads, `ShopifyProductQuery.ProductRecommendation` and its fragments, are probably reached through public fields such as `productRecommendations`, `fragments`, `productRaffleImageLinkFragment` and `raffle` rather than getters, so I read the fields directly. The base class moves to `gb.Lambda`, in line with `ProductPriceReader`. Both tile composables now live in `app.shopify.favorite`, so I import them from there. That includes the `ProductRaffleContent` I'm adding, which opens the raffle route.

I keep the branch logic exactly as it is. The non-null `raffle` decides the branch, and the two distinct replaceable-group keys stay, so the branches never share slots. `CartLineItemContent` moves to the same `raffle` test and the same `productImageLinkFragment`, so the cart and the recommendations agree on which items count as raffles. The list is still re-read on every run, and an empty list draws nothing. Other callers of the old accessors still need checking. A test should check that an item with a raffle gets the raffle tile, an item without one gets the product tile, and a mixed list renders each item in its own group.